The flight availability screen in the rebooking/booking flow calls methods with unclear one-letter names (such as a, b, e and f) that do not match the dialog builder, view binding, fragment lifecycle and navigation APIs the rest of the app uses. The screen needs to read and work like its sibling fragments. The header should appear once, error dialogs should show their title, message and OK action, the flight search should start, choosing a flight should open the recap screen, and the "searching" message should be dismissed when the fragment stops.

This fragment uses names I cannot map to anything clearly. It adds the list header with headerBinding.f(). It builds its two error dialogs with chains of .a(...) and .b(...) calls, ending in .b() before .show(). It launches the search with task.start(). It moves to the recap screen with showFragment(...). It overrides a method called e() that dismisses the "TpAvailabilityFragment" message and then calls super.e(). None of these read as the AlertDialog.Builder, binding, Fragment or task APIs they stand for, and several probably don't resolve against the current classes.

To map them I have to read each call by its position and arity, because the one-letter names are overloaded. In the builder chain, a(String) comes first and is the title. b(String) is the message. a(String, OnClickListener) is the positive button, and the no-argument b() is create(). So I use setTitle, setMessage, setPositiveButton and create. For the binding, the header view is getRoot(). The lifecycle override that dismisses the screen message belongs in onStop(), calling super.onStop(). That is the natural place to clear a transient "searching" message. If e() is not a real lifecycle hook, the message may never be dismissed at all. The task is probably an AsyncTask-style class, so the search begins with execute(). I should confirm that this class exposes execute. For navigation I use onFragmentRequested, the same call TpRecapFragment uses to open the contact fragment, so the flow goes through one entry point.

I could keep the short names and add adapter methods with those names to BaseFragment or a builder wrapper. That would preserve call sites that are unreadable. Mapping straight onto the real API names is clearer and matches the sibling fragments.

Some behaviour must not move. The header guard still checks getHeaderViewsCount() < 1, so the header is never added twice. Both dialogs stay non-cancelable, and their click handlers stay as they are, including the rebook branch and the -6 error-code path. The selectBound logic around the recap navigation is untouched. The same renaming has to happen in the sibling fragments. TpContactAndInvoiceFragment needs it in its invoice-limit dialog, where the two-argument b(String, null) is the negative button. BookingDetailsFragment needs it for getArguments, onPrepareOptionsMenu, setTargetFragment and showDialogFragment. TpRecapFragment needs it for its lifecycle and callback names. I should look over any other fragments that use the old names.

A test should pin down several things. The header is added exactly once across repeated setup. A session error shows a non-cancelable dialog with the session-error title, text and "okay, no problem" button, and the generic error falls back to the unknown-error message. Stopping the fragment dismisses the "TpAvailabilityFragment" screen message. Selecting a flight either selects the other bound or requests TpRecapFragment, depending on the booking state.